The ad and side-sheet code is hard to follow because it works through types and members with opaque short names. Examples are `l93`, `bq1` and `cn0`, fields like `ad.b`, `clientState.o_2`, `behavior.i` and `behavior.h`, and methods like `j()`, `a(activity)` and `w(...)`. There is also a bare `2` standing for the settling state. Readers cannot tell what a loaded ad, its client, or the client's state are without digging. I want these places to read in terms of what they mean, consistently across every file that uses them. Behaviour must stay exactly the same.

Right now the task runner's ad-showing job casts its target to `AdShowController` and takes `loadedAd`, typed `dramerex.l93`. It then reaches the client through `ad.b` and the client's state through `j()`. Under that state's lock it stores the callback in `o_2`, and finally calls `a(activity)`. The side-sheet settling job reads `behavior.i` as the drag helper, compares `behavior.h` with the literal 2, and calls `behavior.w(targetState)`. The default branch casts to `dramerex.ra` before calling `onSuccess`. Nothing is broken. The problem is that none of these names say what they are, so the careful comments about locking and callback order are the only guide.

The fix is a pure rename. `l93` becomes `LoadedAd` and its `b` becomes `client`. `bq1` becomes `FullScreenAdClient`, with `j()` renamed `getState()` and `a` renamed `show`. `cn0` becomes `FullScreenAdState`, with `o_2` renamed `contentCallback`. `ra` becomes `ResultCallback`. On `SideSheetBehavior`, `i`, `h` and `w` become `viewDragHelper`, `state` and `setStateInternal`, and I compare against a named `STATE_SETTLING` rather than 2. Adding small wrapper methods beside the old names would leave two spellings for the same thing. Renaming at the declarations keeps a single vocabulary.

The same names are used in `AppOpenAdManager`, `AdShowController` and `AdCache`, in imports, `onAdLoaded` signatures, the cache map and the show path. Those must change together or nothing compiles. The declarations in the `dramerex` package and in `SideSheetBehavior` need the matching renames. The `LoadCallback` interface in `AdsRuntime` probably needs its `onAdLoaded` parameter type updated too. I still need to check for any other uses. `STATE_SETTLING` must equal 2 so the condition means what it did.

While here, the edge-size code copies `defaultValue` into a redundant `min`. I fold these into one `minEdgeSize`, keeping the 0.25 factor and the widen-only comparison.

There is no new behaviour to test. A build plus the existing tests should pass. Ideally one check covers three things: showing an ad still installs the content callback before `show` runs, a settling side sheet still ends at its target state, and the drag edge is still only ever widened.